The trading agent profile screen has menu-item fragments for the agent section and the reports section. Their navigation requests are not handled, because the app's main router does not serve their router contracts. Those menu items should open their destinations through the same central router that already handles the other profile and report navigation.

TradingAgentRouter is the single open class injected with @Inject that implements many screen router interfaces: IExternalReportRouter, ITradingAgentProfileMenuItemRouter, ITradingAgentReportsProfileMenuItemRouter, ITradingAgentReceivableMenuItemRouter, ISyncDataRouter and others. The menu-item fragments under profile.items.fragments.reports and profile.items.fragments.tradingagent each declare their own router interface. The one for the agent item is named ITradingAgentProfileMenuItemRouter, the same simple name as the one in profile.routers that the class already implements. The reports one, ITradingAgentReportsProfileMenuItemRouter, has a simple name that matches the one the class already lists. Because the router does not implement these fragment-package interfaces, the fragments probably cannot get a router through the usual binding.

I will import both with Kotlin import aliases, IAgentMenuItemRouter and IReportsMenuItemRouter, so they don't clash with the existing imports, and add them to the supertype list. Renaming either interface would ripple into its fragment package, so aliasing is less intrusive. I still need to check the interfaces' members. If they only repeat signatures the class already implements, one override satisfies both. If any member is new, I must add an override. The DI binding that exposes this router for each new interface also needs a look. A test should confirm that each fragment's navigation reaches TradingAgentRouter and goes to the expected destination.